The comments in GradientCardContent's invoke name calls that do not appear in its code. They mention p0_2.a, U(), p(true) and "the O path". The code itself calls Clipping.clip, composer.startReusableNode() and composer.inserting. One comment also calls the shadow colours "values made at factors", but they are black with alpha applied. The composer parameter is still named obj. Anyone checking the fragile group pairing or the key-hash condition has to translate names first. I want the comments and the parameter name to match what the code actually calls. Behaviour must not change.

Right now invoke takes obj and casts it straight to a runtime.Composer. The comments around it describe the code in a vocabulary it no longer uses. The first comment says the clipped shape goes to p0_2.a, but the call that receives this.shape a second time is Clipping.clip. It also says the two extra arguments are "values made at factors 0.15 and 0.18". They are actually graphics.Color.withAlpha(graphics.Color.BLACK, 0.15f) and the same with 0.18f, so they are black at two alphas. The node-setup comment warns that U() pairs with p(true), but the code calls composer.startReusableNode(). The key-hash comment talks about "the O path" while the condition tests composer.inserting.

These comments exist to protect invariants that are easy to break: the balancing of startReusableNode and endGroup, and when setCompositeKeyHash runs. So a reader has to be able to match them to the code at a glance. I'll fix the comments to use the names the code calls rather than touch the code, since the code's names are already the readable ones. q0_2.a stays as written because that is the real call. I'll describe the call before the return as endGroup(true), the name the related NavItemRow comments use. I still need to confirm that is the exact call at the end of this method before I commit to the wording. I'm leaving the gradient comment about factors 0.95 and 0.87 alone, because those values aren't in the lines I'm editing.

Renaming obj to composerArg follows the convention being applied across NavItemRow and ModeIconContent, so this file should match them. None of this changes behaviour: the skip check, the clip and background chain, the group pairing and the key-hash condition all stay byte-for-byte the same. Nothing new needs a test. The check is that the class still compiles and any existing rendering or UI tests for the card pass unchanged.